In the camera-permission denial test, the grant results passed to onRequestPermissionsResult are written as bare -1 values. That hides what the test is checking. The test should state plainly that both storage and camera permissions are denied, so it reads as a denial scenario and stays correct if the meaning of those values is ever in doubt.

The test requests the camera permission and checks that the last requested code matches Permission.CAMERA_PERMISSION.getCode(). It then feeds onRequestPermissionsResult an array of READ_EXTERNAL_STORAGE and CAMERA with results of -1 and -1. Finally it asserts that the toast reads "未授权相机权限,请设置应用允许访问该权限" and that the activity is finishing. The -1 happens to equal the platform's denied value, but a reader has to know that to understand why the toast is expected. Android defines PackageManager.PERMISSION_DENIED for this, so I use that constant for both entries.

The behaviour under test does not change; only its clarity does. The assertions stay the same, and the new array keeps the same length and order as the permission names. I still need to confirm that PackageManager is imported in this test class. If it is not, I add android.content.pm.PackageManager. The test should keep showing that denying camera access produces the toast and finishes the activity.